The auth token preference key is written as the raw string "TOKEN" in more than one activity, including GenerateKeysActivity and ContactListActivity. A typo in any copy would quietly send an empty token. Reads of this key should all point to one shared definition of it.

In GenerateKeysActivity, the profile-visibility change reads the user token from the default SharedPreferences with the literal key "TOKEN". It falls back to an empty string, and that empty string still goes into the ChangeProfileRequest. ContactListActivity does the same. Because the fallback is silent, a misspelled key would not fail loudly; the server would just get an empty token. I want both reads to go through the TOKEN constant on the shared SharedPreferencesHelper, so they are tied together at compile time.

This only renames the key reference. The empty-string default and the use of PreferenceManager.getDefaultSharedPreferences stay as they are. The constant must hold exactly "TOKEN", or tokens already saved become unreachable, so I need to check its value. I should also check where the token is written, and probably route that through the same constant. A test should save a token under the constant and confirm the request carries it.